The comment button on the video detail screen is handled by classes named VodDetailActivity$33 and VodDetailActivity$33$1. These names say nothing about what the classes do, so the comment flow is hard to follow. Give them descriptive names without changing how the comment sheet behaves.

Today VodDetailActivity registers VodDetailActivity$33 as the click listener on mTvComment. That listener shows a BottomDialog built from VodDetailActivity$33$1, which binds layout_send_comment. The binder then hands itself to CommentClickListener, CommentEditorActionListener and CommentInputRunnable, and each of them stores it in a field named outer. Those handlers already have readable names, but the type they point back to is still the numbered one. Because of that, every file in the chain is hard to read.

I'm renaming the outer class to CommentSheetClickListener, which matches the existing DanmuSheetClickListener, and the binder to CommentDialogBinder. The field and constructor types in the three handlers change to match, and so does the setOnClickListener call in VodDetailActivity. I'm leaving the constructor parameter names and the state-machine logic as they are, so behaviour stays the same. I should also search for any other reference to the old names, including ones inside comments. A test should check that tapping the comment view still opens the send-comment sheet and that sending from the button or from the keyboard action still reaches the activity.